Error reporting across the app and core passes bare numbers like 49, 33 and 60 to onError. Readers can't tell what each code means, and typos go unnoticed. Error codes should be referred to by meaningful names, without changing the values clients receive.

In this MessageManager, two paths check whether the message manager `mm` is null. Both log "mm null", call `dispatcher.onError(49, null)` and return null. The same literal 49 also appears in the call manager's emergency path and in the messaging tasks. Those tasks use 33 when the manager isn't ready and 60 for invalid parameters. Nothing in the code says what these numbers mean, and comments like "reports error 60" only restate the literal. I want to use the named constants on ErrorCode in com.milalia.eptt.core.common instead. I'll add the import and use FEATURE_NOT_SUPPORTED in both null checks here.

The values must not change. Listeners and clients probably switch on the integer, so FEATURE_NOT_SUPPORTED has to equal 49, OPERATION_NOT_ALLOWED 33 and INVALID_PARAMETER 60. That needs checking against ErrorCode. Comments that cite raw numbers should be updated to the names. A test should assert that each constant keeps its numeric value and that the null-mm path still reports that code and returns null.